When the store details screen fails to load, it shows the error layout, but pressing "try again" has no reliable effect afterwards. A retry should reload the store's data and return to the list once it succeeds. Without that, a brief network failure leaves users stuck on the error screen.

The store details test already opens "Bondens marked Oslo" while the API is down. It waits for the ViewAnimator to switch to error_layout and checks that the ListView adapter in list_layout is empty. Nothing checks what happens after that. Recovery through try_again is untested, and the click probably does not reload or does not switch the animator back. The fix belongs in the store details view code: the try_again click has to start the load again, and a successful result has to fill the list adapter and show list_layout again.

In the test I extend the existing failing case instead of writing a new one. It brings the server back with startApi() and clicks try_again on the failed animator. It then waits until the adapter count is 3 and asserts that the animator's current view is list_layout. A publication pages test covers a similar try-again path, so the handling should probably behave the same way on both screens.